On the 1215 device screen, the two tabs (realtime and settings) misbehave after the activity is recreated, for example after a rotation or after the process is restored from the background. The realtime view can show up twice or overlap itself. Tab switching then acts on fragments that are not the ones on screen. If the user was on the settings tab, the screen comes back in a mixed-up state. The screen should come back cleanly after recreation: one instance of each tab's content, the same tab still selected, and tab switching working as before.

Right now the activity's setup always builds fresh fragments with Device1215RealtimeFragment.newInstance and Device1215SettingsFragment.newInstance. It then adds the realtime one to fl_device and sets mFragmentIndex to 0. When the activity is recreated, the FragmentManager has already restored the old fragments into fl_device. We then add a second realtime fragment on top, and mFragments points at instances that are not the ones displayed. The tab switch code also adds the settings fragment without a tag. So after recreation nothing links the restored fragments to our array, and hide/show works on the wrong objects.

My fix is to give every fragment a stable tag, the class name, both in the initial add and in the add inside the tab switch. In setup I look each fragment up with findFragmentByTag and only call newInstance when nothing was restored. I only add the realtime fragment if it is not already added. I also derive mFragmentIndex from the restored state. It is 1 when the settings fragment is added and not hidden, otherwise 0. The tab switch hides whatever mFragmentIndex points at, so this keeps the first switch after recreation consistent. The other obvious option is to skip setup whenever savedInstanceState is non-null. But mFragments still has to be filled with the live instances, so looking them up by tag is needed either way.

Edge cases: the settings fragment may never have been added, so the lookup returns null and a new instance is made as before and added lazily. The visible tab indicator probably also has to match mFragmentIndex, and I still need to check that. A test should rotate on each tab and confirm that fl_device holds exactly one fragment per tag, that the selected tab is kept, and that switching tabs afterwards shows and hides correctly.